The order item model no longer compiles against the archive-reading callback and the promo model it depends on. Its decode method carries an @Override for a name the callback interface probably does not declare, and it refers to a promo provider and a promo array converter by names the promo class does not appear to expose. Order items, and the orders that nest them, must again decode from the archive format and convert to DPObject, with promos behaving as before: read under their numeric key and written under the field name "promos".

SaasPadOrderItemVO implements ArchiveCallback, and its decode method is named readFromUnarchiver. It loops on nextMemberHash until a key of zero or below and switches on numeric keys. Under key 40157 it reads promos through SaasPadOrderPromoVO.DPOBJECT_CREATOR. In toDPObject it converts promos with SaasPadOrderPromoVO.toDPObjectArray. The sibling models are being brought in line with the same interfaces. Their decode methods become process, their provider methods become getItem and createArray, and DPObject building moves to the typed putString, putInt and putArray calls. So the callback method is probably called process. With @Override on readFromUnarchiver, the class fails to build. The promo references likely fail the same way, because SaasPadOrderPromoVO names its provider DECODER and its converter toDPObjects.

I am not renaming members across the promo class. I match each call site to the names the referenced class actually has. The sibling files show why. SaasPadOrderPrequeryItemVO switches its client-card and coupon reads to DPOBJECT_CREATOR and toDPObjectArray. SaasPadOrderVO reads SaasPadOrderItemVO.DPOBJECT_CREATOR and calls toDPObjectArray on it. The naming differs from class to class, so renaming everything to one convention would spread breakage. The artist arrays in this class stay on SaasPadOrderArtistVO.toDPObjectArray. The key-driven loop and all other cases stay as they are.

The comment in toDPObject says an empty promo array is passed on as null. I need to confirm that SaasPadOrderPromoVO.toDPObjects keeps that behaviour, or the DPObject output changes quietly. I also still need to check that the promo DECODER returns SaasPadOrderPromoVO instances and arrays for readArray. A test should decode an archive that contains key 40157 and check the promos it gets back. It should also cover an archive where that key never appears, where promos stays null. Finally it should run toDPObject with null, empty and populated promos and check the "promos" entry each time.